The story tab of the search screen no longer fits the code around it. It still uses the old analytics tracker, unclear layout-manager and scroll calls, and old navigation and view-model members that the sibling search tabs and shared modules have since dropped. It should build again and work as before. Results should lay out in a wrapping, evenly spaced grid. Tapping a story, user, follow or like should open the same screens and log the same events. Search paging and scroll-to-top on retry should keep working. A story with no cover link should not break the click path.

Today `StoryTab` is built on APIs the rest of the search feature has left behind. Analytics go through `AnalyticsTracker.logEvent(AnalyticsTracker.client(), …)` with immutable `mapOf` payloads and `EventSource` ids. The `FlexboxLayoutManager` is set up with `o1(1)` and `p1(3)`, and retry calls `binding.recyclerView.v0(0)`. I can't tell what those short names mean from the code alone. `collectLatestOnStarted` gets the fragment passed in explicitly. Paging calls `searchViewModel.storyNextLoad()`. The neighbouring `MostRelevantTab`, `UserTabFragment` and `NotificationFragment` are already moving to `getClient().trackEvent`, named flexbox properties and the standard `scrollToPosition`, so this tab has to follow the same pattern.

I'll change the layout manager to `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.SPACE_BETWEEN`. That matches what `MostRelevantTab` gets and states the wrapping, spaced grid in plain words. Retry becomes `scrollToPosition(0)`. Both flow collectors drop the `this` argument, because the helper's current form is called on the fragment directly. The comments about each Result replacing the whole list and the loading state clearing it still hold, and I'm leaving that logic alone.

Analytics move to `getClient().trackEvent(name, mutableMapOf(...))` and keep the existing event names and keys: "play_audio", "search_open_result" and "open_story". `EventSource` no longer fits here. For the "search_tab" value I'll use `SortMode.Story.ordinal` in both `onFollowClick` and `onLikeClick`, which lines up with `MostRelevantTab` switching to `type.ordinal` for page indices. This does change what the follow click reports, since it used to send the Radio id, so I want to check with whoever reads that dashboard. I'm leaving `onFollowClick`'s "search_result_text" taken from `nextCursor` as it is.

Navigation calls need the current signatures. `resultOpener.moveTo` now takes plain positional arguments. `storyLauncher.showListAt` now names its parameters `clips`, `publicNext` and `pageSize`. The `pageSize` name is odd for a `Page.SearchPage`, and I'm not sure why it's called that, but it is what the function expects. `SearchNext` now carries `query`, `cursor`, `isEnd` and `storyIds`, so it gets filled from `getSearchText()` and `storyPageModel.cursor`/`isEnd`. The play path passes `storyPageModel.cursor` where `explorerSearchId` used to go, so both paths read paging state from one model. `onStoryClick` takes `uri: String?` to match the listener interface, and `parseUriOrEmpty(uri)` is called as a plain function, presumably returning an empty URI when given null. Paging becomes `StoryNextLoad(searchViewModel).load()`, still launched in `viewModelScope` so it outlives the view, as the comment says.

Some edge cases survive unchanged. `indexOf` still returns -1 for an id that isn't in the list. The play path's `subList` would then throw, as its comment warns, while `showListAt` would get the whole list. I'm not changing that. The imports have to follow the new calls. Other tabs and the notification screen get the same treatment, and anything else that still calls `AnalyticsTracker` probably needs a look too.

Tests should cover several things:
- The layout manager's wrap and justify settings.
- That clicking 8 in [5, 8, 9] plays [8, 9].
- That `showListAt` receives the stories after the selected one, plus a `SearchNext` built from the current query, cursor and end flag.
- The exact event names and map contents, including the story-tab value.
- That a null cover URI goes through `onStoryClick` without crashing.
- That retry scrolls to the top.